The bounds calculation in DoodleText's measurement code uses local variables with cryptic names: `tw`, `touchWidth` and `temp`. This makes it hard to see that the code finds the widest line, caps it at the wrap width, and uses the result for the bounds. Rename these locals so the loop reads clearly to the next person who touches the text sizing. Measured bounds and total height must stay exactly as they are now.

The loop goes through each line of the text. It measures the line with `mPaint.measureText` and builds a `StaticLayout` at about 94.8% of the canvas centre width, falling back to 1820 when that width is not positive. It adds the layout height to `layoutHeight`. The measured width is capped at the layout's width, because a wrapped line can be no wider than the wrap width. The largest capped value is kept in `tw`, and `bounds.set(0, 0, tw, -layoutHeight)` then uses it. The names get in the way. `touchWidth` suggests touch handling, though it is just the measured width of the current line. `temp` hides that it is the wrap width. `tw` says nothing about being a running maximum.

I'll rename them to `lineWidth`, `wrapWidth` and `maxLineWidth`. The existing comments already describe a wrap width and a wrapped line, so the new names match the prose next to them. I'm leaving the structure alone. Folding the cap into a `Math.min` or pulling the width calculation out of the loop would be a behaviour-adjacent edit, and that is not the goal here. Every reference changes together: the comparison, the assignment, the max update and the `bounds.set` call.

Nothing outside the method should be affected, because these are locals. `mTotalHeight` and the sign convention of the bounds stay the same. Tests are useful only as a regression guard. For multi-line text that includes a line longer than the wrap width, the bounds width should equal the wrap width and the height should stay at minus the summed layout heights. Blank lines and lines starting with a tab should still measure as before.